Our auth and sale-flow helpers update view-model state through a pile of one-line setter methods like setAuthError, setAuthBusy and setState. Meanwhile, other code in the same functions assigns fields such as remoteSessionToken directly. This mix makes the state handling noisy and inconsistent to read. I want these callers to write view-model and preference state by plain property assignment, with no change in behaviour.

In the operator sign-in path, each RemoteLoginResult failure branch calls viewModel.setAuthError with the result's message. The fallback branch passes a fixed "Operator sign-in could not be completed. Contact your Business Owner." string. The finally block calls setAuthBusy(false) and then zero-fills both PIN buffers. The same setter style shows up in the email sign-in flow, the disable-2FA code request, the login-details update, and the card and QR listeners. It also reaches preference writes such as setPendingSignupEmail and setLastMerchantEmail2faEnabled. Next to that code, fields like remoteSessionToken and walletSessionGeneration are already assigned directly, so the setters are the odd ones out. I'll make authError, authBusy, state and the rest assignable properties and switch the callers over.

This is a mechanical rewrite. The ordering has to stay the same: authBusy must still clear before the PIN buffers are wiped, and in requestDisable2faCodeBlock the final clear must still run only after onResult returns. One thing I'm leaving alone is setWalletVerifiedBank, which stays a method call. It probably carries more logic than a plain write, and that needs a look before I touch it. I also still need to check that these properties have setters that are visible at each call site, including the setters on the preferences object. A test should pin down that each failure result sets authError to the expected text and that authBusy ends false after every outcome.